The thumbnail strip and media switching in the shop-detail activity rely on parallel lists with cryptic names such as `slb` and `typs`. Reading code that indexes them (for example `typs.get(headposition) == 0`) forces anyone maintaining the screen to trace back where each list is filled before they can tell what it holds. The lists should have names that say what they contain, the icon URLs and the per-item file types. That makes the paging, auto-play and thumbnail-click logic readable. Behaviour must stay exactly the same. The same cleanup of meaningless local names is wanted across the app.

In this activity, the handler that processes a page of shop items appends to four lists in lockstep: `slb` gets each item's icon, `fileList` gets its file list, `typs` gets its file type, and `changeType` gets a 0. The existing comment already states the invariant that one index refers to the same item in every list. After filling them, the code checks whether this is the first page with items by testing `headposition == 0` and whether `slb.size()` equals the size of the page's list. If so, it looks at `typs.get(0)`. A value of 0 hides the banner and shows a still frame built from the first file's URL with the `?vframe/png/offset/7/w/360/h/480` suffix. Finally, `headImgAdapter.setImgsList(slb)` hands the icons to the thumbnail strip.

The problem is only readability. `slb` and `typs` say nothing about their contents, so every branch of the form `typs.get(x) == 0` is opaque until the reader finds the fill loop. That includes the auto-advance path that pages in more items via `getMoreShopInfo(pageNum + 1, 8)`, the manual next path, and the thumbnail click handler that calls `change(headposition, i)`. `fileList` and `changeType` are already descriptive enough, so I leave them alone.

I'm renaming `slb` to `iconUrls`, since it holds the values returned by `getIcon()`, and `typs` to `fileTypes`, since it holds `getFileType()`. Both are private fields of this class. I considered collapsing the parallel lists into one list of item objects, which the lockstep comment almost invites. But that changes how the adapter is fed and how `changeType` is tracked, and it is far more than a naming cleanup. A pure rename keeps the diff mechanical and leaves the invariant comment valid, with only the names in it updated.

Edge cases stay exactly as they are, because no expression changes beyond the identifier. The first-page check still compares sizes, so a later page never triggers auto-play. The code still assumes the first item has at least one file. `fileTypes.get(headposition)` still indexes on the same positions as before. The comment mentioning the four lists must be updated so it names the new fields. Otherwise it would point at names that no longer exist.

The same kind of cleanup is going into other files in this pass. `ur` becomes `extension` in `url_cut`, response strings named `aa` and `ajh` become `json`, `yjh` becomes `method` for the URL query parameter, `abc` becomes `extrasJson` in the push receiver, the share method's `mmm` becomes `platform`, `DATA` becomes `EXIT_PROMPT` in the web view activity, and the coupon popup's `info3/info2/info1` become `money/info/yxq` to match the views they fill. None of those touch this activity. I still need to search for any remaining use of `slb` or `typs` in this class, such as a reset on refresh, so the rename is complete.

No behaviour changes, so a test only has to confirm that nothing moved. A page with a first item of type 0 should still hide the banner and load the still frame. A second page should extend the lists without auto-playing. Clicking a thumbnail should still pick the entry at that index from every list. The thumbnail adapter should receive the same icon list it did before.